In the survey list, after I type an answer to an open question or set stars on a rating question, and then scroll, rows further down sometimes already show that text or those stars, even though nothing was entered for them. Recycled rows should start blank, with an empty text field and a zero rating. Otherwise the survey displays answers the user never gave.

EncuestaAdapter binds by type. For an open question (case 1) it sets dVTitulo to the question text and attaches an editor action listener to eTResp. For a rating question (case 3) it sets tVPregRat and attaches a click listener to ratingBar. In neither case does it touch the input's current value. The RecyclerView reuses holders once they scroll off, so the EditText keeps whatever was typed and the RatingBar keeps its stars, and these now sit under a different question. The fix is to reset the inputs during binding: eTResp gets empty text, and ratingBar gets 0 next to the title assignment. I do this before the listeners are attached. The adapter does not seem to keep a per-position answer I could restore, so clearing is the right default here. If answers are kept somewhere else, restoring them from there would be a separate step and probably still needs a look.

For the test, I build a plain RecyclerView with a LinearLayoutManager inside a short container of 300 px. I fill it with 12 questions that alternate between the open type and the rating type. I type into row 0 and rate row 1. Then I scroll 50 px at a time until each position from 2 to 11 has a holder, and check that each one has an empty eTResp or a zero rating. That pins down that recycled holders of both types come back clean.